SMS invitations to customers need to name the guider's own store and give a link to download the business's app. Today the signed-in guider's stored record holds neither, so an invitation can't say which store is inviting or where to get the app.

GuiderBean is the guider's record. It extends LitePal's DataSupport, so it is kept in the local database and read back through AppSession.getGuider(). It already carries shop details such as guiderShopBack, and probably appName, but it has nothing for the store name or the app download address. Hardcoding those in AppConfig would be wrong, because they differ per guider and per business. A separate config request would add a round-trip the login data can probably already cover. So I'll add storeName and appDownloadUrl as plain String fields with getters and setters. That keeps them filled wherever the login payload is mapped by field name, and AppSession can wrap them together with appName for the invitation text.

Adding columns to a LitePal model probably needs a litepal.xml version bump so that existing installs upgrade their table. That still needs a look. A guider saved before the upgrade, or a server reply without these keys, leaves both values null, so the invitation text should tolerate missing values. A test should check that both fields survive a save and reload of the guider, and that AppSession.getAppConfig() returns them unchanged.